The parameter and local names in the abstract ResultsActivity's setGameInfo do not say what the values are. The second resource id is called itemsId, the third is called qpGamesId, and the combined quick-pick list ends up as otherGameNamesArray, as if it held game names. Anyone reading or overriding this code has to look up GameInfo.initGames to learn what is passed. The names should describe the data, and behaviour should stay exactly the same.

Right now setGameInfo builds the game-name list once, while GameInfo is still empty. It starts with the pb and mm strings and appends the subclass's gameNamesId array. It then builds a second list from R.array.qpGen_pbmm plus the array behind qpGamesId, and passes both lists to initGames together with the string array for itemsId. The names are misleading. The second list is the quick-pick rules, not game names, yet it becomes otherGameNamesArray. The middle id is probably the history source, so "items" says nothing about it. This is the same kind of cleanup going on elsewhere, where names like resMe, secondJa, bb and newsHeadlines are being replaced with descriptive ones.

I will rename the parameters to historyId and qpRulesId and the locals to qpRules and qpRulesArray. I am keeping the signature order and types so that subclass callers compile unchanged, which is better than reshaping the method. Java parameter names are not part of the call contract, so callers need no edits. Still, I should check the initGames declaration so its parameter names match the new meaning. There is no behaviour change, so a test only needs to pin that GameInfo gets the same three arrays in the same order, with the pb/mm entries first in the names list and the qpGen_pbmm entries first in the quick-pick list.